The time helpers go by several names for the same job. Some screens ask "seconds since" a timestamp, others ask for the "diff from now", and others already use the elapsed-since helper. Days and duration text are also reached by names that do not say what they return. Anyone reading a countdown on the after-sale detail screen or the sale lists has to check each time whether these differ. I want every caller to use one consistent, self-describing set of names, so the countdown logic reads the same everywhere. Sign conventions and displayed values must not change.

In the after-sale detail activity, four places compute `countdownSeconds` from `TimeUtils.secondsSince`. Two of them negate the value for the reissue deadline (`mReissueGmtEnd`). The other two subtract it from a configured period: `getReturnPeriod()` with `mApprovedTime`, and `getReceivePeriod()` with `mShippedTime`. Three of them then pass the result to `TimeUtils.formatDuration` inside an HTML notice. Other adapters do the same arithmetic but call `elapsedSince`. One calls `diffFromNow` and gets days through `toDays`. So the codebase has at least three names for one operation, and that is what makes these call sites hard to trust.

I'm standardising on `elapsedSince`, because several callers already use it, including the cart, tuan and poster adapters. Keeping `secondsSince` or `diffFromNow` as the survivor would touch more files and keep a name that hides the sign. The formatter gets a name that says its text is approximate. The countdowns here render as coarse text like "剩…" and are not exact clocks, and the day helper gets a plainer getter name. A thin alias over the old names would avoid touching callers, but then the duplication would stay for good, so I'd rather rename and let the compiler find every remaining use.

The key constraint is sign. The comments in this activity fix the convention: a deadline 100 s in the future yields -100, so `0 - elapsedSince(...)` gives 100. A 604800 s return period approved 3600 s ago yields 601200. `elapsedSince` has to return exactly what `secondsSince` and `diffFromNow` returned: positive for the past, negative for the future, in seconds. Otherwise the `countdownSeconds <= 0` checks would fire wrongly and call `requestRefundDetail()` in a loop or never. The same holds for the checks against `-86400L` in the oversea adapter and for the "ended / not started" ordering in `SkuPromptController`.

Some edge cases carry through unchanged. The reissue path near line 797 is guarded by `TextUtils.isEmpty` and `isDigitsOnly` before `Integer.parseInt`. The earlier use near line 425 relies on its comment's requirement that `mReissueGmtEnd` parse as an int. Renaming doesn't change either, but I should make sure `elapsedSince` accepts the int that `parseInt` produces as well as the long timestamps used elsewhere, probably through an overload or widening. The zero clamp stays as it is, so the formatter still sees 0 once a period has run out.

Beyond this file, `TimeUtils` itself needs the renames. The oversea, oversea index, cart, tuan, poster list and SKU prompt callers switch too, along with any other users the build turns up once the old names are gone. The day helper's rounding has to match what `toDays` did, because the poster list branches on `diffDays < 5` and `>= 1`, and the oversea index on `<= 5`.

A test should pin down the sign of `elapsedSince` for a past and a future timestamp, and the period arithmetic from the comments (604800 minus 3600 giving 601200). It should also check that the day helper and the approximate formatter give the same output as their predecessors for the same inputs, including 0 and values just under and over one day. That way the rename is shown to be behaviour-neutral.